The PMREP test classes label their tests with bare codes such as J26–J28, J30 and J31, in both the class comments and the per-test comments. Outside an external numbering scheme these codes mean nothing. The comments should describe what is being tested in plain words, so readers need no outside reference.

Right now PmrepFolderTest has a class Javadoc that reads "J30 folders created and deleted…; J31 objects validated there". Its two tests, folderIsCreatedOnceAndDeleted and importedMappingValidatesAndAMissingOneDoesNot, carry lone "// J30" and "// J31" lines. PmrepFetchTest does the same with J26–J28. The method names already say what each test checks, so a bare code comment adds nothing, and anyone without the numbering list can't decode it. I'll drop the codes and keep the prose.

Where a code opens a sentence, I'll reword it rather than just delete it. In PmrepFetchTest, "J26 through one client command each" becomes "Listed through one client command each". The J27 note about DBDNAME and the README turns into a plain "Targets: …" sentence, so that caveat survives. Other test files probably carry similar codes and still need a look. Only comments change, so test behaviour should not move.